The web fragment that hosts H5 pages no longer builds against the reworked base classes and helpers that the rest of the app, including the web activity, now uses. It still overrides the old lifecycle hooks and calls the old logging, device, routing, dialog and status-view APIs. Its cache check is also out of step: it clears WebView data when a stored ad URL changes, while the web activity clears when the H5 version changes. Both share one WebView cache, so the fragment should build again and clear that cache only when the H5 version changes, like the activity.

Right now BaseWebFragment overrides parseArguments, getViewModelId, getLayoutId and initView, and returns BindingIds.viewModel as its binding variable. The other screens, such as HostVideoFragment and BaseWebActivity, already override initParams, getBindingVariableId, getLayoutResId and onInitView, so the base class now expects those names. The fragment's @Override annotations will fail to compile until I rename its hooks. For the binding variable I'll return BR.webVM from the app's generated BR class. I still need to confirm that fragment_web declares a variable with that name.

The imports are out of date too. Logger and DeviceInfo become Logger2 and DeviceInfo2 from app.common. ConfirmDialog becomes widget.AlertDialog, and the fragment keeps setAffirmClickListener, setCancelClickListener and setMessage on it. The routing code moves to route.RouteUtils with a plugin.ResultCallback2. Within routing, Route becomes RouteInfo, matchesComponent becomes isRoutable, navigate becomes open, and handleJsCall becomes dispatch. The JS callback replies through onResult, which matches what BaseWebActivity now does, and WebBridge.notifyWeb becomes notifyJs. The page-finished event goes through onEvent, the event method HostVideoFragment already calls. This is a mechanical port, but I'll keep the shouldOverrideUrlLoading logic exactly as it is. It returns false when type < 1, or when type == 1 and the path isn't routable, and it hands everything else to the router and returns true.

The status view API changed as well. reset becomes showContent, showNoNetwork becomes showError, and showFileNotFound becomes showNotFound. showLoading and showConnectError stay as they are. Calling showContent on a view the same method has just set to GONE looks odd, but it resets the view's inner state the way reset used to. Mapping "no network" to showError is the closest match available. The numeric viewType codes in setProgressState stay the same, so every call site still lands in the same branch.

The part with real behavior is clearCacheIfUrlChanged. It currently reads a string keyed by CacheManager.getInstance() and compares it with AdInfoHolder.url. Whenever that URL differs, it wipes the WebView data and stores the new value. BaseWebActivity is moving to CacheManager.webCacheVersionKey() and AdInfoHolder.h5VersionInitConfig. Because both screens share the same WebView storage, keying the fragment on something different means one screen could clear data the other just cached, or miss an H5 version bump entirely. So I'll point the fragment at the same key and the same version source. I'll update the comments to say it tracks the H5 version, and note the sharing. I'll keep the empty-value guard, so nothing is cleared when the config hasn't supplied a version. I'll keep the method name to avoid touching callers.

One thing I need to check: the fragment uses CacheStore.getString and withValue, while the activity uses getVersion and withVersion on the same key. I need to look at CacheStore and the key type to see whether these read and write the same slot. If they don't, each screen could see the other's stored value as missing and clear the cache again. I'll also check where AdInfoHolder now lives, since the activity imports it from config, and confirm the fragment resolves that class.

For tests, I want a case where a stored version equal to h5VersionInitConfig leaves the WebView data alone. A different version should clear it and persist the new version, and an empty version should do nothing. I also want a case where the fragment and the activity each run their check once and the cache is cleared only once. On the routing side, a route with type 0 should stay inside the WebView, and a routable type-1 path should be handed to RouteUtils.open.